The main activity has three lifecycle problems. First, registering and unregistering with the radio service can fail for some instances. The listener id is carried in a way the platform also reads when it packs the intent, so some id values probably make the platform reject or mis-handle the request. Second, a delayed start that is still pending can run after the activity is destroyed. Third, after recreation such as rotation, the activity has no reference to its fragment until a later configuration change. Each instance should register and unregister reliably under one stable id, and nothing should run after the activity is gone.

The receiver handed to the service is an anonymous ResultReceiver. It takes a per-instance uid from getServiceStateListenerUid() and returns it from describeContents(). registerListener and unregisterListener then read describeContents() and put the value under EXTRA_SERVICE_LISTENER_ID. The same receiver object is also placed in the intent under EXTRA_SERVICE_LISTENER, so the platform calls describeContents() on it as a Parcelable. That method is meant to return content flags, not an arbitrary number. When the counter gives an odd value, the file-descriptor bit is probably set, and the framework may then treat the intent as carrying file descriptors and refuse it in startService. The result depends on which instance number the activity happens to get.

The fix is to stop overloading describeContents() and leave the receiver's Parcelable behaviour at its default. I'll keep the id in a final instance field, mServiceStateListenerId, initialised once from getServiceStateListenerUid(), and send that field from both registerListener and unregisterListener. One field used in both places keeps the pairing the service matches on. The static counter is initialised before any instance field, so the initialisation order is fine. I could wrap the id in a subclass with a getter instead, but a plain field is simpler and does not touch the Parcelable contract at all.

In onCreate, the delayed start is posted on a Handler held in a local variable. Nothing cancels it, so if the activity is destroyed before the delay ends, the runnable still fires against a dead activity. I'll make the handler a field and call removeCallbacksAndMessages(null) at the start of onDestroy, before unregisterListener. Clearing with null removes everything posted on it, which is right here because this handler exists only for that start. The handler is assigned in onCreate and onDestroy only runs after onCreate, so it should be set by then, but that is worth confirming.

In createMainView, the fragment is created only when savedInstanceState is null. On recreation the fragment manager restores it, but the field stays null, and the comment admits it stays null until onConfigurationChanged rebuilds the view. Any code that uses fragment in between can probably hit a null. I'll add an else branch that takes the restored fragment from getSupportFragmentManager().findFragmentById(R.id.container). The restore should have placed the fragment in the container by the time setContentView returns in onCreate, but that timing needs a check.

Tests should pin down four things. Register and unregister must send the same id for one instance. The receiver's describeContents() must return zero. Destroying the activity before the delay runs must mean the delayed start never happens. After recreation with saved state, fragment must be non-null and be the restored instance, not a new one.